In ProtocolServiceImpl, the private helper that warns when no ent core has been registered yet is called `ensureLogged`. The name suggests it guarantees or sets up logging, which misleads anyone reading `getEntCore`. It should be renamed to say what it actually does.

Right now `ensureLogged` does only one thing. It issues an `MLog.warn` saying there is no ent core yet, that initialize() has not registered it, and that the caller will wait up to 1 s. `getEntCore` calls it when `EntCoreManager.getInstance().getEntCore(serviceEnvironment)` returns null, just before the debug line and the wait on the monitor. The name "ensure" reads like an idempotent setup step or a guard that logging is configured. That hides the real purpose, and a reader may go looking for state it maintains when there is none.

I'll rename it to describe the event it reports, and touch nothing else. The warning text, the debug message and the wait stay exactly as they are. The comment above the method already describes the behaviour, so it can stay. The method is private, so the only caller that needs updating is `getEntCore`. It's still worth searching the file for any other call site. This is a pure rename, so no test needs to change. Existing coverage of the null-core path should still see the same warning.